On the group invite links screen, after the activity is recreated (for example after a rotation, a theme change, or returning after the process was killed), the effective and revoked link tabs can show the wrong or duplicate list state. The screen should keep using the tab lists that survived recreation, so both tabs keep working and show the right group's links.

Right now, after initData reads groupId from the Intent, the code always builds fresh GroupInviteEffectiveLinksFragment and GroupInviteRevokedLinksFragment instances and puts them in the fragments map under keys 0 and 1. On recreation the FragmentManager has already restored the pager's fragments, and the pager adapter probably reattaches those restored instances under tags "f0" and "f1" rather than asking for new ones. Anything the activity does through its map then probably goes to detached copies that are never on screen, while the visible ones are the restored ones.

So before building the map, I look up "f0" and "f1" in getSupportFragmentManager(). If each lookup returns the expected type, I reuse it. Otherwise I fall back to constructing a new one with this.groupId. The instanceof check covers a missing tag on first launch and a tag held by some unrelated fragment. The tags only match if the adapter's keys equal positions 0 and 1, which the existing comment already requires. I still need to check that the adapter's item ids are the default positions, and that restored fragments keep their groupId through recreation. A test should recreate the activity and assert that the map's entries are the same instances the pager displays, and that a fresh launch still creates both fragments.